The global settings screen and the per-game settings screen each carry their own copy of the same edit-staging logic. Both hold a lock, the values last read from the file, and pending edits. Both have their own set, reset and flush, plus ready and error state. The copies have to be kept in sync by hand, so a fix to how edits are staged or written lands in one screen and not the other. Both screens should share a single implementation, differing only in which config file they write and how they present values, with no change in behaviour.

Today SettingsViewModel keeps `saved`, a `staged` map (key to raw, or null for "remove from the file"), `_ready`, `_error` and a `lock`. Its `flush` copies the staged edits under the lock and opens `store.openGlobalConfig()`. It then sets or removes each known key by section and name, folds the edits into `saved`, and drops staged entries that have not changed since. On failure it records the exception message. GameSettingsViewModel does the same thing with `own` in place of `saved` and `store.openGameConfig(titleId)` in place of the global file. It also re-declares `set`, `reset`, `ready` and `error` word for word. The only real differences are which handle gets opened and what each screen publishes.

I'll pull the shared part into an abstract base, StagedConfigViewModel. Its constructor takes a function that returns a `ConfigStore.Handle`. The global screen passes `store::openGlobalConfig`, and the game screen passes a lambda over `store.openGameConfig(titleId)`. `publish()` becomes a protected abstract hook, because the two screens render different flows: `values` of `SettingValue` in one, `overrides` and the inherited revision in the other. I prefer a function argument to an abstract "open" method. It keeps the file choice at the construction site and means one less override. The lambda also runs only at flush time, so `titleId` is read when it is needed. The state the subclasses still touch (`lock`, `saved`, `staged`, `_ready`, `_error`) becomes protected, and `clearError` moves into the base.

Initialization order needs care. The base must not call `publish()` from its own init, because `_values` and `_overrides` live in the subclasses and are not yet assigned while the base constructor runs. So `reload()` stays in SettingsViewModel's own init block, after `_values` is declared. In GameSettingsViewModel, `own` goes away in favour of the inherited `saved`, and its local `lock`, `staged`, `_ready`, `_error`, `set`, `reset` and `flush` are deleted. Its `resetAll`, `inheritedRaw` and the reading code probably need their references renamed to `saved`; I'll check each. The `ViewModel` import there becomes unused.

Tests should pin down a few things. `flush` on each screen writes to its own file: the global config for one, and that title's config for the other. A null edit removes the key. An edit restaged during a flush survives it. An empty staging map opens no file. A throwing handle sets `error` to the message, or to the class name when there is none, and `clearError` resets it to null. `set` and `reset` still trigger each subclass's own publish, so `values` and `overrides` update.